RevokeRuleScreen still looks up its button label and waiting message through the old `bundle` accessor. Other screens now read localized text through `settings`. This screen needs to do the same, so its "revoke" and "revoking_dots" strings keep resolving after the shared accessor rename.

Right now `RevokeRuleScreen` pulls its text from `this.bundle`. When it is retargeted, it resets `revokeButton` to the "revoke" label and colours it green. When it sends, it asks the dialogs for a `MessageDialog` and shows "revoking_dots" with `WaitingDialog.class`. Sibling screens such as InvitePanel, AddFriendDialog, PunishDialog and EnchantmentsPanel are moving their localized lookups onto `settings`. So the inherited `bundle` field is probably going away on `ScreenTable` or being renamed, and this screen would stop compiling. The simplest fix is to swap the accessor at both call sites and leave the keys unchanged. A local alias of `bundle` would only keep two names alive for the same thing.

Nothing else in the method changes. The green colour, the `dialogs` lookup, and the screen staying open after the message is shown all stay the same. I still need to confirm that `ScreenTable` exposes `settings` with `get`, and look for any remaining `bundle` uses in this file. A test should check that, after retargeting, the button text equals the "revoke" entry, and that sending shows the "revoking_dots" message.